In GameFragment, the handler for the lives value is named as if it tracked the score, and its parameter is called score. That confuses anyone reading the game-over and wrong-answer logic. Rename it so the code says it reacts to lives, with behaviour unchanged.

Right now observeViewModel subscribes to viewModel.lives with a method called onScoreChanged, and that method takes an Integer named score. What it actually does is lives logic. It treats null as 0 and starts zoomInAnimation on every value. It calls onGameOver when the value is 0 and otherwise plays FX_WRONG when the value is below 3. The comments inside already talk about lives, so only the names are misleading. Someone skimming could easily think this reacts to points rather than remaining lives.

I'll rename the method to onLivesChanged and the parameter to lives. I'll also update the method reference in observeViewModel, which is the only caller I know of. It's private, so nothing outside the class should depend on the name, though a quick search is cheap. The null handling, the animation and the thresholds stay exactly as they are. Any test should just confirm that 0 and null still trigger game over and that 1 and 2 still play the wrong-answer effect.